If the screen is recreated while the share-group dialog for a COP is open, for example on rotation, the restored dialog no longer knows which group it belongs to. Choosing "share with all" and submitting should still share the original group.

ShareGroupCopDialog.show builds the dialog and sets group_id as a plain property before showing it, and every presenter call uses that field. When MainActivity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. A plain property does not survive that, so group_id falls back to 0 and the submit acts on the wrong group. Setting the id again after restoration is not something the activity can easily do. The fragment arguments bundle is the mechanism that is persisted and restored, so show should also store the id there under "group_id".

onCreate then reads the id back after injection and super.onCreate. It uses the current field value as the default, so a dialog that somehow has no arguments keeps its old behaviour. I still need to check that nothing else constructs this dialog without going through show. The test in CopTest logs in as sari and opens "COP Energi Terbarukan". It taps btn_share_group, recreates the activity and finds the dialog by its tag. It then picks radioAll, submits, and waits until group 202 has sharedAll set. That pins the id to the real group and not to 0.